The hand-written view bindings, including CustomAdsTestBinding, expose their root view as getRootView(), but callers such as MainActivity expect the standard `binding.root` accessor. Each binding's root should be reachable as getRoot(), so screens can set it as their content without special handling.

Today CustomAdsTestBinding returns its RelativeLayout root from getRootView(). The other bindings do the same: CameraPermissionBinding, AdapterSelectUnitBinding and ArCorePromptBinding. MainActivity's getRootView() returns `binding?.root`. That Kotlin property only resolves against a getRoot() method, so these bindings don't match that convention. There is a second problem. The new BaseActivity declares its own abstract getRootView(), and keeping the same name on the bindings invites confusion between the activity hook and the binding accessor. Renaming the bindings' method to getRoot() fixes both. It also matches the new EmptyStateBinding, which already uses getRoot().

In this file the method name also appears in the comment inside bind(). That comment explains that the same object is passed as both the root view and rootLayout, so I'll update it to say getRoot(). Behaviour does not change, since the method still returns the same rootView field. Any Java callers of getRootView() on these bindings probably need updating, and I still need to look for them. A test should confirm that bind() on an inflated layout gives a binding whose getRoot() is the same instance as its rootLayout.